CellFormat has two faults. Its equality-style comparison treats formats with any non-zero diagonal orientation as never matching, even against an identical format. Its toString output runs the bottom border colour and the diagonal border together with no comma. Comparisons should respect diagonal orientation, and the debug string should be readable.

The comparison method ends by checking diagonalOrientation == c.getDiagonalBorder() and then diagonalOrientation == 0. It compares the orientation against the other format's border style, not its orientation. It also requires the orientation to be zero, so any format with a non-zero diagonal orientation fails to match even a copy of itself. That probably breaks format deduplication or lookup for cells with diagonal lines. I am replacing both terms with one check, diagonalOrientation == c.getDiagonalOrientation(). I am not keeping the zero requirement, because the surrounding terms already handle the zero cases through the borderX == 0 short-circuits for colours, and orientation has no colour to ignore.

In toString, borderBottomColor is concatenated straight onto diagonalBorder, so two numbers merge into one. I am adding the missing comma. Tests should cover several things. Two formats with the same non-zero orientation should compare equal. Formats that differ only in orientation should not. And each field in the string output should stay separate.